The Material dialog style class does not line up with the DialogX library it extends. Its overrides are named with single letters (a, b, c, d…), and the parent types appear as unclear names such as b_2 and c_2. Nothing says what each setting controls, and the methods do not match what the library's style base classes declare, so the style probably doesn't build or take effect. I want the class to override the library's real, readable methods for the bottom menu, wait tip, pop tip and blur settings. Every returned value should stay exactly as it is, so the Material look does not change.

Right now MaterialDialogStyle extends DialogXStyle and overrides a(), b(), c() and d(). Three of them return the bottom-menu, wait and pop-tip settings objects, and a() returns null for the blur settings. The inner classes follow the same pattern. MaterialBottomMenuSettings extends b_2 and overrides a, b, c, d, e, f, g, h, i and j. MaterialWaitSettings extends c_2 with a, b, c, d and e. MaterialPopTipSettings overrides a through e. The bodies make sense: layout per theme, selection mipmaps, text colours, a divider drawable with height 1, a radius of -1, a fresh ProgressView, enter and exit animations, and ALIGN.BOTTOM. The names tell me nothing, though.

The cause is that the signatures do not match the DialogX API. Each method carries @Override, so the compiler flags any name the base class does not declare. The only sound fix is to rename each override to the library's name. I work out each mapping from its parameters and body. a(boolean) returning the bottom layout becomes overrideDialogLayout. f and g, which pick the multi-select and single-select mipmaps, become overrideMultiSelectionImage and overrideSelectionImage. The divider pair becomes overrideMenuDividerDrawableRes and overrideMenuDividerHeight, and j() becomes touchSlide. In the wait settings I need overrideWaitLayout, overrideTextColorRes, overrideBackgroundColorRes, overrideRadiusPx and overrideWaitView. In the pop tip I need enterAnimResId, exitAnimResId, layout, tintIcon and align. The top-level overrides become overrideBottomDialogRes, overrideWaitTipRes, popTipSettings and messageDialogBlurSettings. The parent types become BottomDialogRes and WaitTipRes, and the blur return type becomes BlurBackgroundSetting.

I could instead keep the letter methods and add well-named methods that delegate to them. That would leave two names for every setting, and the letter versions would match nothing in the library. I could also wrap the settings in adapter classes, but that adds indirection for no gain. A straight rename keeps the class small and lets @Override check every mapping.

The risk is overloading by letter. The old class has b() beside b(boolean), c() beside c(boolean), and d() beside d(boolean, int, int, boolean) across the outer and inner classes. I have to map each overload by its signature, not its letter. For example, the inner c(boolean) that returns 1 is the divider height, and the wait class's c(boolean) is the text colour. Parameter lists and return values stay untouched, including the 0 returns for the selection background colour and the item layout. The inner classes stay non-static.

Some comments still need a look. One says "the same holds for g below", and another says it "creates a new d_2" where the code builds a ProgressView. After the rename both refer to names that no longer exist. Other DialogX styles in the project, and any caller that reaches these settings through the letter names, probably need the same treatment. The surrounding files are getting similar renames, for example the ImmersionBar chain, the fastjson getters and ErrorHandleSubscriber, so this fits a wider cleanup.

A test should first pin down that the class compiles against DialogX with every @Override satisfied. Beyond that, it should check the values for both lightTheme true and false. The bottom layout and menu text colour should switch with the theme. touchSlide should be true and selectionImageTint false. overrideRadiusPx should be -1, align should be BOTTOM, tintIcon should be true, and messageDialogBlurSettings should be null.